Toast messages in the app go through two separate helper classes with different method names. Screens such as the invite announcement, profile editing, group detail and the invite list still call the older helper in the util package. That keeps both helpers alive and makes toast behaviour differ depending on which screen shows the message. I want every one of these screens to use the single toast helper in the shop package, so there is one place that controls how toasts look and behave. Every message, including failure and success notices, must still appear as it does now.

Right now this activity imports ToastUtil from com.obvonor.chat.util and calls ToastUtil.show in several places. Some calls pass a plain String: the server's m_strMessage, an exception message, and in one branch an empty string. Others pass a string resource id such as R.string.delete_fail, R.string.file_invalidate, R.string.choose_picture_failed or R.string.edit_fail. The calls use whichever context is nearby: this, mContext, mContext.getApplicationContext() or getApplicationContext(). The other screens in this pass work the same way. GroupDetailActivity also has a separate showRes entry point for resource ids.

The task is consolidation. The shop package already has a ToastUtil that exposes showToast. I can switch each caller by changing the import and renaming show to showToast. The other approach would be to keep the util class and have it delegate. I am not doing that because it keeps two names for one job, and new code would keep picking either one. Switching the callers directly means the util helper ends up unreferenced. Whether it can be deleted afterwards still needs a look across the rest of the project.

This only works if shop.ToastUtil has matching overloads: showToast(Context, String) and showToast(Context, int) for resource ids. I need to check both exist and resolve the resource id through the context, not print the number. The call that used showRes in GroupDetailActivity depends on the int overload too. Overload resolution matters most at the cateListBeans.size() call here and the liveCatItemBeans.size() call in InviteFragment. They pass an int that is a count, not a resource id, so they probably bind to the resource overload either way. I will keep their behaviour unchanged in this pass and flag them for a separate look. The empty-string call is the same: I keep the argument as it is and only rename the method.

On threading, the calls inside the network callbacks, onResponse-style branches and onError, presumably run wherever the OkHttpUtils callback delivers. That is unchanged, but I should still check that the shop helper has no different expectation about the calling thread or the kind of context. For example, it might reuse a single Toast instance built from the first context it receives. Several callers pass an activity (this, mContext), so holding that reference could matter.

The change has to cover every file that still imports com.obvonor.chat.util.ToastUtil, not just this activity. That includes the fragment that opens AnnounceInviteActivity, ModifyUserInfoActivity, InviteFragment and GroupDetailActivity. In GroupDetailActivity the same cleanup also updates FileUtil references: getPath becomes getFilePath, ROOT_DIR becomes rootDir and cleanDir becomes clearDir. Those need to land together or the build breaks. Any file I miss will keep compiling against the old class, so I will search for the old import rather than rely on memory.

For verification, the first check is that the project compiles with no remaining reference to the util helper's show or showRes. Beyond that, a test or manual pass should confirm a few behaviours. A resource-id toast, such as the delete-failure path in the image removal callback, must show the localized text. A server message from the edit submission must appear verbatim, and a successful response must still finish the activity after the toast. The onError paths must still dismiss the loading dialog and clear mCoverImageHttpUrl alongside showing edit_fail.